When a user flips a hide or show switch on the notification manager page, nothing tells them whether it worked. The outcome sits in the view model's operation result and is never surfaced or cleared. The page should toast the outcome of each switch, for example "已隐藏", and then clear the result so the next change shows its own message.

Right now the notification manager page collects the permission state, the notifications, the checking flag and the operating keys. It re-checks permission on resume. It never observes `operationResult`. The test matches this: it clicks "新消息", waits for `getOperationResult()` to become non-null, and casts the value to `Success` to read "已隐藏". The result just stays in the view model, and the user never sees it.

I want to mirror `operationResult` in the page and launch an effect keyed on its value. The effect runs the existing `ContinuationTask` in its kind 3 mode, which probably shows the toast and then resets the result to null. I still need to check that kind 3 really does both. Keying the effect on the value means each new outcome fires once, and the reset to null does not toast anything. The KDoc needs a line saying a switch's outcome is toasted.

The test can no longer read a `Success` from the model, because the result is cleared. Instead it should wait until `ShadowToast.getTextOfLatestToast()` equals "已隐藏" and the result is back to null. It should still assert that the hidden-state preference is saved. The `Success` import then goes away.